The "mine" screen's contract uses method names that describe the wrong thing. The call that loads the coupon count is named as if it fetched logout text. Its result arrives in a generic "action result" callback. WeChat bind and unbind replies come back through "check-in" and "message" callbacks. The business-type change is reported as "no follow data". Anyone reading MineFragment or SettingActivity is misled about which request feeds which view update. I want the contract, presenter, model and both screens to use names that say what each call actually does, with no change in behaviour.

Today MineFragment calls presenter.loadLogoutText(getUserData().getId()) wherever it refreshes the user panel: on first load, in onUserVisible, in onResfreshUserInfo, for request codes 119/122 and 125 in onActivityResult, and again when resultCode is 104 or 121. The only view callback that does anything with that reply is showActionResult, and it writes the string into tvCouponCount. So "logout text" is really the coupon total. The other callbacks the fragment has to implement are empty stubs: showCheckInResult, showRegCheck, showMessage and showNoFollowData. In SettingActivity those same names carry the WeChat bind result, the current bind info and the unbind reply. In the presenter, updateProfile ends in showNoFollowData, even though what it actually does is change the business type.

The cause is naming alone: the contract's names don't match the endpoints behind them. I rename along the whole path rather than adding comments, because the comments already in the code ("loadUserText unbinds; the reply lands in showMessage") show that people have been compensating for the names. The coupon path becomes loadCouponTotal, fetchCouponTotal and showCouponTotal. The bind path becomes loadWechatBindInfo, fetchWechatBindInfo and showWechatBindInfo. The bind and unbind actions become bindWechat with showWechatBound, and unbindWechat with showWechatUnbound. updateProfile becomes updateBusinessType, with showBusinessTypeChanged as its callback. Parameter names follow suit, so fetchBusinessTypes takes parentId and bindWechat takes mobile and code.

Because the View interface is implemented by both MineFragment and SettingActivity, every @Override has to be renamed in both places, or compilation breaks. The same goes for the abstract presenter methods and the model implementation. Other implementers of MineContract.View, if there are any, probably need the same edits, and I still need to look for them. The signatures keep their types: RegCheckData for the bind callbacks, String for the coupon total and the unbind reply, and no argument for the business-type change. That keeps the rename mechanical.

A few points need care. The fragment's onActivityResult comment already notes that the loads can run twice when a request code and a result code both match; I'm not touching that, only the method name inside it. The loading indicator comments rely on showNewUser dismissing the loader. In SettingActivity, showWechatBindInfo still doesn't dismiss it, and its comment needs the new name. showCouponTotal in SettingActivity stays an empty override, as showActionResult was. The JavaDoc that pairs the two RegCheckData calls has to name the new methods, or it will point at identifiers that no longer exist.

For verification, the project has to build with no leftover references to the old names anywhere. A presenter test with a mocked model should confirm that loadCouponTotal routes its string to showCouponTotal, that updateBusinessType calls showBusinessTypeChanged, that bindWechat delivers to showWechatBound, and that unbindWechat delivers to showWechatUnbound. On the fragment side, a check that showCouponTotal still sets tvCouponCount's text would pin down the one visible behaviour these calls drive.